The host that drives the app in the job tests (news, forum, market and others) cannot do several things a real user does, so those jobs cannot be walked from the app's start. A second tap right after the first is dropped, switches do not flip, there is no way to press the keyboard's search or done key, and back is ignored by screens that watch the back key. Dialogs left by closed screens are still treated as the visible window. Toasts are reported with the wrong text or none. Permission prompts fail and the picture picker is empty. The host should behave like a user's phone.

Right now the host's tap calls performClick on the view, or performItemClick when the click isn't handled and the parent is an AdapterView, then settles. Taps follow each other within milliseconds. The app ignores a tap that arrives within a second of the previous one (utils.isFastDoubleClick), and that check probably reads wall-clock time, so the second tap of any job silently does nothing. I'll remember the time of the last tap in a static field, shared by every Host in the JVM, and sleep until 1100 ms have passed before tapping. That is a little over the second the app demands. Advancing Robolectric's clock wouldn't help with a wall-clock check. Real sleeping costs time, but only when taps are close together.

Some views act on the touch itself rather than on a click listener, a switch for example. When the view has no click listeners and the AdapterView branch didn't apply, I'll dispatch an ACTION_DOWN and ACTION_UP at its centre. Jobs also need the keyboard's action key, as in search fields. So I'll add a public call that takes a text field, reads its imeOptions masked with IME_MASK_ACTION, and calls onEditorAction with that action, falling back to IME_ACTION_DONE when none is set. It should fail loudly if the ref isn't an EditText.

Back currently calls onBackPressed on the top activity. Screens that handle KEYCODE_BACK in onKeyDown never see that. Dispatching a real key down and up reaches onKeyDown, and an activity that doesn't override it still reaches onBackPressed through the default key handling. A dialog that is showing still gets onBackPressed, as before.

window() and back() pick the last dialog in ShadowDialog.getShownDialogs that isShowing. A dialog whose activity has finished and been destroyed can still report showing, even though the system would have taken its window away. So I'll unwrap the dialog's context through ContextWrappers until I reach an Activity, and skip the dialog when that activity isDestroyed.

Toast rendering loops over the new toasts but appends ShadowToast.getTextOfLatestToast() for each one. Two toasts between renders both print the latest text. ToastUtils also draws its own view, so its toasts carry no text at all. I'll read each toast individually: first the first non-empty TextView inside its view, else the shadow's "text" field by reflection, returning null if that field can't be read. That drops the ShadowToast import. Tests also need to assert on the toast just shown, so I'll expose a static accessor for the last toast's text, null when none has shown.

On launch, before starting the launcher, I'll give the device what a phone has. That means granting every permission the manifest requests, taken from the PackageInfo with GET_PERMISSIONS and treating a null array as empty, and installing a small gallery of pictures for the picker to list. Any failure becomes an IllegalStateException so a broken setup is obvious. Tests should pin each of these down: two quick taps both taking effect, a switch flipping, a search submitted by the action key, a back-key screen reacting, a stale dialog not becoming the window, two toasts printed with their own texts, and the picker listing the gallery.